The logic that finds the declaration bound by the first item in a list is written out twice: once for plain datatype items (PadtRefIdItem) and once for template datatype items (PadtTemplateItem). The two copies differ only in which item production they look for. Keep one shared lookup so that a fix to one applies to both, and keep each class's behaviour unchanged.

Today PadtRefIdItem.declOf returns an empty list when it gets one. Otherwise it decorates the head item with null inherited attributes and follows its forwards. At the first node that is a PadtRefIdItem, it returns that node's i_adt child, unevaluated, wrapped in a one-element list. If it reaches a node with no forward first, it returns nil. PadtTemplateItem.declOf has the same loop but tests for PadtTemplateItem and uses its own i_adt. I will add an overload in PadtRefIdItem that takes the production class and child index. It will test with Class.isInstance, and the existing one-argument method will delegate to it with PadtRefIdItem.class and i_adt. PadtTemplateItem.declOf will then call that overload with its own class and index.

I keep the class check as a parameter instead of adding a shared interface, because the two productions sit in different extension packages. The empty-list, no-forward and first-match cases must behave exactly as before. A test should pin down that each declOf still finds its own kind of item, even when it is reached only through a forward. It should also check that each returns nil for the other kind of item and for an empty list.